On the place entities, replacing one of the relationship collections (place-service, party, equipment, child/parent places, characteristics, roles and the rest) can fail with a ConcurrentModificationException, or leave some related objects pointing at the wrong place. This happens when the collection handed to the setter is live, for example one taken straight from another place's getter. Assigning a relationship collection should work whatever kind of collection the caller passes: every element should end up attached to the receiving place, and no exception should come from the setter's own loop. The same holds for the other inventory entities that follow this pattern.

Each collection setter in GeographicPlaceDAO works the same way. It clears the current collection if there is one. Then, if the argument is not null, it loops over the argument and calls a back-reference setter on each element: setGeographicPlace(this) for most relations, setParent/setChild for the place-to-place relations, setPlace for configurations, setCharOwner for characteristics and setRoleEnabled for roles. The loop walks the caller's collection directly.

Those back-reference setters probably do more than assign a field. Keeping both sides of the association consistent usually means removing the element from its old owner's collection and adding it to the new owner's. If the caller passed a collection that one of these calls mutates, the enhanced for loop's iterator is invalidated. That is the case when the argument is the live relationship collection of another place, or any collection the back-reference logic touches. The result is a ConcurrentModificationException, or on some collection types silently skipped elements. By then the current collection has already been cleared, so the entity is left half updated.

The least invasive fix is to iterate over a snapshot: wrap the argument in a new ArrayList before looping. The copy constructor keeps the source's iteration order, so elements are attached in the same sequence as before. It is a shallow copy, so the elements themselves are the same objects. Two alternatives exist. I could change each back-reference setter not to touch the source collection, but that would break the bidirectional bookkeeping the other side depends on. I could use an explicit iterator with its own removal handling, but the mutation happens inside another object's method, so that cannot be coordinated. Copying costs one linear pass per assignment, which is negligible next to the work the loop already does.

Some things stay as they are. The null check on the argument still runs before any copy, so a null argument still just clears. An empty collection produces an empty copy and a no-op loop. The casts to the DAO types are untouched, so an element of the wrong type still throws ClassCastException after the current collection has been cleared, as the existing comment in LogicalDeviceBaseDAO warns. The snapshot is taken after current.clear(). That means it protects against mutation during the loop, but not against a caller passing the very instance being cleared. I want to check separately whether that aliasing case can happen through these setters.

This pattern is not limited to places. CustomObjectBaseDAO, LogicalDeviceBaseDAO and NetworkNodeBaseDAO have the same clear-then-iterate setters, and probably other entity DAOs do too. I'll apply the same snapshot to each loop so the behaviour is uniform, and add the java.util.ArrayList import where it is missing. In this class that means the placeservicerels, deviceInterfaceRels, pipeRels, customObjectRels, customNetworkAddressRels, networkRels, partyRels, pipeTerminationPointRels, networkNodeRels, placeLogicalDeviceRels, placeLDAcctRels, placeEquipmentRels, placePhysicalDeviceRels, placeInventoryGroupRels, childPlaces, parentPlaces, configurations, characteristics and invRoles setters.

A test should take two places, populate a relationship on the first, and pass the first place's live collection from its getter to the matching setter on the second. The test should assert that no exception is thrown, that every element now reports the second place as its owner, and that the second place's collection holds all of them. Running it with more than one element matters, because that is what exposes skipped elements. It should also confirm that passing null leaves the relationship empty, and cover at least one of the parent/child place relations and one of the other entity DAOs.